AddAttrsFirstTransaction passes a bare 261 as its transaction type in both constructors. Nobody can tell from this file what that number means, and it can quietly drift from the rest of the transaction-type definitions. The code should say which transaction type it is.

Right now both constructors of AddAttrsFirstTransaction call super(261): the deprecated one that takes avatar, nickname, birthday, proId and gender, and the newer one that also takes voice, location and invite code. The number alone says nothing, and if the type ID is ever renumbered, two literals here have to be found by hand. I'm replacing both with a named constant, TRANSACTION_ADD_ATTRS_FIRST. It probably sits beside the other transaction-type codes, likely on FellowBaseTransaction or something it inherits from. I need to check that it is defined there and is reachable without a qualifier.

The constant has to equal 261 so the wire value doesn't change. Other transaction classes probably still pass literals too and should get the same treatment in the companion files. Nothing else in these constructors changes. A test should build each constructor and assert that the transaction type is still 261.